The game screens hard-code the virtual screen height as the literal 853 in several places. These include the stage viewport, the background image size, the semi-transparent overlay behind the loading animation, and the vertical position of the icons slider. The Rummy screen also uses it for the opponent's card row. Meanwhile the screen width comes from a shared constant. If the reference height ever changes, these spots silently go out of sync and the layout breaks. The height should be taken from the same shared source as the width, so both dimensions are defined once and stay consistent.

Right now `BaseGameScreen` builds its `Stage` with a `StretchViewport(GdxGame.SCREEN_WIDTH, 853)`. It sizes `_backGroundImage` and the loading overlay `dialogBack` to `SCREEN_WIDTH` by 853. It places `_iconsSliderPosition` at a y of `853 - sliderSize / 2`. The width always goes through `GdxGame`, but the height is a bare number repeated in each spot. Nothing ties these copies together, so a change to the design height would need every occurrence found by hand. Other screens probably carry the same literal. The Rummy screen does: it puts the opponent's row at y 853.

I'll use `GdxGame.SCREEN_HEIGHT` everywhere the literal appears, matching how the width is already handled. I don't want a new local constant in `BaseGameScreen`. That would fix this file but leave `RummyScreen` and any other screen with their own copies. Using the shared `GdxGame` value, as `SCREEN_HALF_WIDTH` and `SCREEN_HALF_HEIGHT` already are for the table hint, keeps one definition. Before I rely on it, I need to confirm that `SCREEN_HEIGHT` exists on `GdxGame` and equals 853. Otherwise this stops being a pure refactor and shifts the whole layout.

A few details need care. The comment above the slider says its centre is at 803. That holds only while the height is 853 and `sliderSize` is 100, so the comment will read as a derived example rather than a fixed value. `SCREEN_HEIGHT` may be an int or a float. Either way the expressions still yield floats where `Vector2` and `setSize` need them, since `sliderSize / 2` and the constructors accept either. In `RummyScreen` the ternary mixes `SCREEN_HEIGHT` with `0.0f`, so the result is still a float for `y`. The comment there still mentions 853 and could be updated. I'll also grep the other game screens for remaining 853 literals and handle any that mean the screen height.

For verification, a test or quick check should confirm that the stage viewport's world height, the background and overlay heights, and the slider's y all come from `GdxGame.SCREEN_HEIGHT`. With the current value, rendering should look identical: same slider centre, full-screen background and overlay, and the Rummy opponent row at the top edge.